The appointments screen still wraps its Compose content in the old generic `AppTheme.Theme`, while the app's styling now lives in the LifeWorks theme. The screen should render under the LifeWorks theme, so its colours and typography match the rest of the app.

Right now `AppointmentsFragment` builds its Compose content inside an inner lambda. When `$changed` and the composer's skipping state say recomposition is needed, it calls `AppTheme.Theme` from the `theme` package with a composable lambda wrapping `AppointmentsScreen`. Otherwise it calls `skipToGroupEnd`. The problem is only which theme wraps the screen. The theme now comes from the `app.theme` package as the top-level function `lifeWorksTheme`, reached through `LifeWorksThemeKt`, so the import and the one call site have to switch to it.

I keep everything else the same: the composable lambda key -819895528, the `$changed` value of 6, and the skipping logic. That way only the theming changes. The old `AppTheme` is probably still used elsewhere, or it is being removed, so I should search for other references before deleting it. A quick UI check should confirm the screen picks up the LifeWorks colours and typography and still skips recomposition when nothing has changed.